The flow details list never shows any records. Its fetch step exists and is wired to refresh and load-more, but it does nothing, so the refresh indicator never stops and the list stays empty. The list should load the flow records for the selected time one page at a time. A first page replaces what is shown and later pages are appended. When no more records come back, load-more should end. A failed request should still stop the spinner and let the user retry loading more.

The view model sets the empty view and load-more listener on the adapter in `onActivityCreated`, and the comment there says the refresh indicator is turned on before the first load. But `getFlowDetails()` has an empty body, so nothing is requested and `viewStyle.refreshing` is never reset. Elsewhere the view interfaces now declare `mAdapter` as non-null, and the base class is reached through the `mView` property rather than `getMView()`. I'm switching the two existing calls to `mView` so the file uses one style.

I'll mirror the other view models. That means `mHelper.getFlowDetails(time, pageNum)`, then `asyncSchedulers()`, then `netSubscribe`, with the subscription registered through `addDisposable` so it is disposed along with the view model. Other callers now pass `netSubscribe` arguments by the names `result` and `throwable`. I'll pass the two lambdas by position so that rename doesn't matter. Both paths set `refreshing` to false first, so the spinner always stops.

On a successful response with page 1, I clear `mData` before adding. A pull-to-refresh then replaces the list instead of stacking on it. An empty list from `it.data?.list.orEmpty()` calls `loadMoreEnd()`. On page 1 that also leaves the data cleared, so the empty view can show. A non-empty page is appended, and `disableLoadMoreIfNotFullPage()` keeps a short first page from triggering load-more. A non-success response or a thrown error calls `loadMoreComplete()` and leaves the data as it was, so load-more can be tried again.

`pageNum` is probably advanced or reset by the refresh and load-more commands. I still need to check that they set it correctly. Tests should pin down four things: page 1 replaces the data, later pages append, an empty page ends load-more, and both failure paths stop the refresh indicator.